In the forgot-password flow, if a user leaves the set-password screen during the countdown and returns with a different phone number, no fresh code is sent. The code saved for the first number is reused, so the second number's real code is rejected as incorrect and its password cannot be reset. Each number should get and be checked against its own code.

Right now initData in ForgetPasswordSetPwdActivity calls sendValidateNumber only when the stored "forgetPwdValidateNumber" is empty. Otherwise it falls through to reuse what is already stored. Nothing records which phone number that cached code belongs to. So after backing out and entering another number, the activity keeps the first number's code and never requests one for the new number. The post is then checked against the wrong code, and the user gets "验证码不正确".

My fix is to store the phone number next to the code under "forgetPwdPhoneNumber" in the same commit. initData then sends a new code when the cache is empty or when the saved number differs from phoneNumber. Clearing the cache whenever the activity is left would also force a fresh code, but it would undo the countdown reuse for the same number, which seems intended. A cache written before this change has no saved number, so it never matches and a new code is requested, which is fine. The test should go back and enter a second number. It should check that the second number's code gets cached, that the first code is rejected, and that the second code succeeds with "密码设置成功".